The fragment message callbacks are still wired to the old message-bridge callback interface, while the rest of the fragment code is moving to a shared weak-reference handler callback. The whole-search callback has to come along so that it compiles against the new interface and dispatches the same way as its sibling handlers. Its behaviour must not change: the loading dialog is dismissed, the error toast is shown and search results are delivered. Its comments should also stop naming the loading helper by its old name.

Today WholeSearchCallback implements MessageBridge.MessageCallback and overrides handleMessage. That method first calls ViewUtils.dismissLoading and then switches on msg.what. The error branch shows (String) msg.obj through ToastUtil, and case 111 casts msg.obj to JkxSelectHospitalResponse and null-checks it. The other fragment handlers are moving to WeakHandlers.Callback with an onMessage method, so this class has to follow. Otherwise it no longer fits wherever those callbacks are registered. I will switch the implemented interface, rename the override to onMessage and drop the MessageBridge import. WeakHandlers gets no import, so it probably resolves from the same package; I still need to check that. I am keeping the body as it is rather than reshaping the switch, because this task is about the callback type and not about the handler logic.

The method body already calls dismissLoading, but the comment above case 111 still says hideLoading. I will fix that comment so it matches the helper the sibling handlers now use. Every place that registers or constructs this callback probably needs a look to confirm that it hands the object to the new handler type. A test should check three things: loading is dismissed for every message, including case 111 with a null response; the error text still reaches the toast; and a non-null hospital response still reaches the DoctorHospitalSearchView page.